TrackSegment has fallen out of step with the track piece, renderer, world and asset APIs it depends on. The per-piece defaults, clamp dimensions, brake and launch type lists, end margin, shadow camera and model creation are now reached under different names, so the class no longer matches the code around it. The periodic rebuild of track and support models also compares a timer against the frame delta instead of elapsed time, so it never refreshes after the first build. Segments also need to carry whether they are supported and which support group they belong to.

Right now TrackSegment reads a lot from TrackPiece: the end margin array used in the braking-height formulas, the per-piece defaults applied when a saved segment lacks visual keys, the lift and launch clamp sizes and offsets, the clamp count, the inverted-track flag, and the brake and launch type lists used by getBrakeSetting and getLaunchSetting. The piece class and its subclasses now expose these under different names. For example, the end margin is reached through trackColor[0], the brake and launch lists through frontTypes and rearTypes, the defaults through getPrimaryType and getFinType, and the clamp sizes through the tire fields. I will follow those names exactly. Some of them read oddly for what they hold, and it is unclear why. I will keep the comments that explain the values, so a reader can still see that the first entry is the end margin used in the stopping-distance formula.

The more serious problem is in the model refresh. The render path only rebuilds when both solvers are idle and renderer.getDeltaTime() is greater than nextRefreshTime, and the callbacks then set nextRefreshTime to getDeltaTime() plus 2. A frame delta is a small per-frame value, so once that deadline is set, the delta never passes it again. In practice the segment refreshes once and then stops. Coaster already gates its static model with renderer.getTime() > nextModelTime, so I will switch all three uses here to getTime(). That makes the "wait two seconds between rebuilds" intent actually hold. I considered keeping a running sum of deltas in the segment, but elapsed renderer time is already available and is what the coaster uses.

Several other call sites move with their owners. The shadow-pass culling now goes through getShadowMap().getLightCamera(). Clamp model instances come from context.getAssets() rather than a model provider. The name of that factory method does not describe a clamp, so I will check that it really returns the clamp model before relying on it. getEntryPoint currently runs both points through the app-wide transform. I will instead multiply them by the track's world matrix, so the entry direction belongs to the segment's own world. The Game parameter then goes unused; callers still pass it, so I will leave the signature alone for now. Inside the clamp placement loop, the per-instance context.getTransform().update() call goes away. The placement uses only vectors sampled from the track and the piece's clamp sizes, so refreshing a global transform for every clamp is probably redundant, but I want to confirm nothing downstream depends on it.

I am also adding two fields: supported, which defaults to true, and supportGroup, which defaults to -1. The support builders can then mark individual segments and group them. The defaults are chosen so that an existing segment behaves as supported and ungrouped until something assigns it.

The sentinels must survive the change. A generic brake default of -1 still forces the BM brake default to -1. A launch extra of -1234 still falls back to the piece's default launch type index. The launchType == 3 branch still subtracts 3 plus the end margin. The clamp count is still 1 for a cable launch and the piece's count otherwise, and the 0.04 overlap in the pad length stays, so three clamps of length 1 still give a pad of 2.88.

For tests, I want to check that reading a segment with no visual keys gives the same defaults as the piece accessors. I also want to check that after one build the segment schedules a second build once renderer time passes the two-second mark, and that getBrakeSetting falls back to the piece default when a custom id is not in the brake list. The maxPosition and braking-height values for a known piece also need to stay the same.